In the media picker grid, a blank "add" slot is appended every time the fragment's view is created. Returning to the screen can therefore stack up several placeholders, or show one when the media limit is already reached. Tapping the cross on an item that is not in the list still rearranges the grid. The grid should show at most one blank slot, and only when more media may be added.

Right now onCreateView calls addBlankImage before it has even read mediaMaxCount from the arguments. When the view is recreated while mediaList survives, such as after the fragment comes back from the back stack, another placeholder goes in alongside the old one. Nothing checks the count limit either. The fix is to read mediaMaxCount first, clear any existing placeholder with removeBlankImage, and add one back only when the list is empty or holds fewer items than the limit. That follows the remove-then-re-add pattern imageCrossClick already uses. I prefer it to tracking a "has blank" flag, because the list itself is the truth. One thing I still need to look at is whether mediaList.size counts only real media once the blank is removed, since I assume it does.

In imageCrossClick, a URL that matches no real item (value true) still runs removeBlankImage and the re-add logic. So I return early when no real item has that URL. Tests should cover these cases: recreating the view leaves exactly one blank slot; there is no blank slot when size equals the max; with no argument the limit is 0, so only the empty-list case gets a blank; and a cross click on an unknown URL leaves the list untouched.